The units screen's default view-model lookup refers to lifecycle types by unclear short names (p0_2, l0_2.b_2, j0_2). The same aliases appear in the about screen, the base activity and the view-model classes. Anyone reading or changing that code can't tell which store owner, factory or view model is meant. The code should use the real lifecycle API names so it reads plainly and matches the rest of the project. Behaviour must stay the same.

When no UnitsViewModel is passed in, UnitsScreenKt gets the current ViewModelStoreOwner through m3.a_2.a_5.a. It throws an IllegalStateException if there is no owner, gets a factory from h3.a_2.a, and creates the model with m3.b_2.c before casting it to UnitsViewModel. Each of these values is typed with an opaque alias: p0_2 for the owner, l0_2.b_2 for the factory, and j0_2 for the created model. The aliases are probably ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. That fits the way UnitsViewModel and AboutViewModel extend j0_2, and the way BaseActivity overrides getDefaultViewModelProviderFactory with l0_2.b_2.

I'm switching the import and the three local declarations to the real type names and leaving every call, argument and group marker as it is, so the composition behaves exactly as before. A local-only rename wouldn't work, because the view models, AboutScreenKt and BaseActivity all rely on the same aliases. All of them have to move together or the types won't line up. Other users of these aliases still need a look. A test should confirm that the default path still produces a UnitsViewModel and still throws the same message when no owner is present.